The message fragment's view binding, like several other bindings and adapters in the module, looks up its child views through R.ViewId, which is not the standard place Android puts generated view ids. It should resolve contact, message_pager, publish_post, rank_for_host, tabLayout and title_layout through the normal R.id ids, so the binding builds and finds its views like the rest of the app.

FragmentMessageBinding's bind method walks six required views in a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on null so that the throw reports the first missing view. Every id comes from R.ViewId, a nested class name whose purpose is unclear. Generated view ids normally live in R.id, and the layout ids declared with @+id are probably only emitted there. That makes these references either broken or pointing at values that do not match the inflated views. The fix is to reference R.id directly for each of the six names. I prefer that to adding or keeping an alias class, because an alias just adds indirection and could drift from the real generated values.

The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the error still names the first missing view in the same order. The same rename has to happen in the other bindings and adapters that use R.ViewId, among them the conversation, contact, relationship, civilized, fast-message, share-withdraw and supremacy ones. After that, a project-wide search should find no R.ViewId left. A test should inflate the fragment_message layout and bind it successfully. It should also check that a layout missing, say, message_pager throws with that id's resource name.